The GIF list code refers to its result holder through an unclear type name, `v_2`. Readers cannot tell that it is an observable LiveData holder that is filled later, off the caller's thread. The code should use the standard lifecycle type name so its behaviour is obvious.

In GifListInvoker, each call builds a new `v_2` holder and hands it to a MultiTaskRunnable together with the view model, the list and the count 5. That runnable goes to AccountManager.executor, so the holder is filled later. The existing comment already tells callers to observe the holder rather than read it at once. The type name hides that contract, and the runner side, BackgroundTaskRunnable, calls an equally unclear `m(...)` to publish results. I am switching the import and the local declaration to MutableLiveData so the declared type says what the comment describes.

Behaviour has to stay the same: one fresh holder per call, returned immediately, with results arriving asynchronously. On the runner side, `m(...)` becomes `postValue(...)`, which is the right choice from an executor thread, where setValue would not work. Every other file that still imports `v_2` probably needs the same rename. A test should check that the call returns a holder and that exactly one page is later posted to it, including when the search returns null.